The static helper methods in SuperviseStudyMemberActivity, and in several similar activities and fragments, name their parameters p0. This tells a reader nothing about what the value is. Give these parameters names that say what they hold, such as the message text or the list position. Behaviour must not change. This is for readability only.

In SuperviseStudyMemberActivity, the static pass-through helpers showWarning, showToast and showMessage each take a String named p0 and hand it straight to activity.showToast. toggleSelection takes an int p0 and forwards it to activity.toggleSelection. The name p0 hides what the argument is, even though each helper's body makes it plain. The String is always a message to display, and the int is a position in the member list. So I'm renaming them msg and position.

This is a rename of parameters only. Java call sites pass arguments by position, so no caller has to change, and the bodies and signatures stay the same apart from the names. The same p0 pattern shows up in sibling classes: SignDetailFragment, SuperviseStudySearchActivity, WorkScoreRankActivity, TaskFeedbackDetailActivity and others. I'll use the same naming there for consistency. Setters get their field's name (page, date, taskDetail), and typed values get a descriptive name (infoList, appsMyRankVo). No behaviour changes, so no new test is needed. The existing build and tests compiling and passing is enough.